The play-quiz screen can hang waiting forever. If one question image fails to download, for example because the file was deleted from storage, the quiz never finishes loading, even though the questions themselves are fine. If the quiz itself can't be read, or no quiz exists under that id, nothing happens either and the player is stuck. A missing image should simply show as no image while the quiz loads normally. A quiz that can't be loaded should end the screen with an "Unable to load quiz" message.

In the image loading, the download tasks are joined with `Tasks.whenAll(nonNullTasks)`, and the listener only does its work when the combined task `isSuccessful()`. `whenAll` fails if any one download fails, so one missing picture means that branch never runs and `notifyQuizLoaded` is never set. The loop inside already copes with a single failed download, because it treats `t == null || !t.isSuccessful()` as no image. So the per-image handling is fine; it is the way the tasks are joined that stops it from being reached.

I'll switch to `Tasks.whenAllComplete`. It succeeds once every task has finished, whatever each one's outcome, so the existing per-task check turns a failed download into a null entry. That means changing the listener's type to `OnCompleteListener<List<Task<?>>>`. I'll leave the loop alone. Retrying failed downloads or failing the whole quiz would both be worse, because the questions are usable without their pictures. I'll add a comment so nobody puts `whenAll` back later.

For the document read, the listener only acts when the read succeeded and a model was found. In every other case it falls through silently. I'll add a `notifyQuizLoadFailed` LiveData, start it at false, give it a getter, and add an early `return` after `loadImages()`. Then every path that didn't load, whether a failed read or a missing quiz, ends by setting the flag. `PlayQuizActivity` has to observe it and call `refuse("Unable to load quiz")`.

The test should store a quiz whose question names an image that doesn't exist and load it. It should then check that `notifyQuizLoaded` is true, that `getImageList()` holds a single null, and that the failure flag stays false. Loading an id with no document should set the failure flag. Both cases need the main looper idled before checking.